The shared static fields on SSC have cryptic names: hb for the browser canvas, il for the main menu, v for the app version, height_move for a height. Every screen that reaches into them is hard to read. Give them descriptive names so the navigation and browser code is easier to follow and maintain.

Across the app, screens reach global state through SSC's statics. ChoiceListScreen, for example, writes the chosen URL into SSC.hb.tab.target in single-select mode and calls SSC.hb.tab.open in multi-select mode. KeywordEditor and PageTab do the same, and they also touch SSC.il and SSC.v. Nobody can tell from hb or il what these fields hold. I'll rename them to htmlBrowser, mainMenu, appVersion and pageHeight. That matches the existing returnHtmlBrowser method and the MainMenu type. Getters would also work, but they would add indirection on a MIDlet for no gain, and a straight rename keeps behaviour identical.

Because these are public statics, every reference in every file has to move over in the same step, including tests like FormsTest that read SSC.hb.tab. Otherwise the build breaks. In this class the edits are purely mechanical. The multi-select join, the backCommand handling and the returnHtmlBrowser calls keep the same logic. The existing form and navigation tests should pass unchanged apart from the renamed field, which confirms nothing behavioural moved.